When a database insert step runs in "update" mode and the upstream rows come from a real DB select, LONGTEXT (big-field) columns in the mapping are not written. The destination rows keep their old value for those columns. Updates should write big fields just as they write ordinary columns, because notes and other long text columns are otherwise silently lost.

In DBUtil's update path, the big-field update runs through updateForBigField before the normal batch, and writeCBlob commits inside it. That step is guarded by two checks: getDbDataPackageEx() is non-null and getType() is non-null. The existing test upstream builds a DBDataPackage by hand and puts it in the cache. A package coming out of DBSelectIgnite probably carries the Ex data but no type. The guard then skips the big-field update, and the normal batch leaves out the -1 mapping. The fix is to drop the getType() condition so that a present Ex package alone triggers updateForBigField. I should still check that updateForBigField and writeCBlob do not themselves rely on the type being set. I could make the select populate the type instead, but the type's only visible part in the big-field decision is the guard. The guard is the narrower place to fix it.

To pin this down, the test has to go through a real DBSelectIgnite run, not a hand-built package. So the test helper Upstream gains a notes(sql) helper. It creates and fills i18_notes (id key, name, note LONGTEXT), runs DBSelectIgnite with a columnList that flags id as the key and note as type -1, and returns the cache name. The DBInsertIgnite test then updates i18_update rows whose note is 'old', and it asserts status "1" and that note becomes "note a" and "note b".